The Synetor download dialog no longer lines up with the shared dialog base class and alert helper it relies on, so it does not compile. It should build again and behave as before: open the store listing, show an error alert on failure, close on success.

Today DownloadSynetorDialog calls AndroidUtils.showAlert when SynetorAppLauncher.openStoreListing fails and dismissDialog when it succeeds. In setup it sets its message through setMessage2 and wires the click through binding.positiveButton. These members probably no longer match what BaseDialogFragment and AndroidUtils offer. ReleaseCargoDialog uses the same base and needs the same adjustment, so I am moving both to one set of calls. I keep the logic and strings as they are and only change the names to match the shared API. That means showTitledDialog with the same title and message strings, the fragment's own dismiss, setMessage, and getBinding().positionButton. The name positionButton is unclear, but it is what the binding exposes.

I am not adding a compatibility shim in the base class, because a shim would keep two parallel APIs alive. The title still uses release_cargo filled with the Synetor name, and the message still uses release_cargo_download. A test should check two things: a failed store launch shows the titled error and the dialog stays open, and a successful launch closes it. It should also confirm the message text and that the button click is wired.